The retry-call flow no longer fits the call view model it reports to. That model now exposes its outputs (status changes, call errors, the progress dialog, the call event log) under new write-side names. It also reads calls through a query API whose lookup can return no call. Retrying a call should behave as before: post the refreshed call with the old ride item, or hide the progress dialog or report the error. When the new call cannot be read back, it should quietly post nothing.

RetryCallCoroutine asks TaxiCallRepository for a retry call. When the returned id is not empty, it fetches that call with getCallForCoroutines, copies the old call's ride item onto it, and posts it to statusChangedSource. Failures go to one of three places. A 4020 code triggers debt collection and then relaunches, or hides the progress dialog if that fails. BizPassWordMissingException only hides the progress dialog. Anything else goes to callErrorSource. The view model now keeps these as underscore-prefixed mutable fields: _statusChanged, _callErrorOccurred, _showProgressDialog and _callEventLog. Its call use case is the query-style type, where getCall probably returns a nullable call. So every post here has to target the new fields, and the lookup has to handle a missing call. NullPointerRetryHandler needs the same rename for its progress-dialog post, and probably other helpers posting into the model do too.

For the null case I return from runCatching and post nothing. That matches the existing rule that an empty id posts neither a status nor an error, and it stays out of the error stream, so no retry is triggered from the onFailure branch. The rest stays as it is: cancellation still propagates, and the 4020 and password branches keep their behaviour.

Tests should check four things. An empty id or a null lookup posts nothing. A found call is posted with the old ride item attached. Code 4020 routes through collectDebts. BizPassWordMissingException only posts false to the progress dialog, and any other error reaches the call-error stream.